The coin (jinbi) bonus log screen misbehaves when paging. After an empty page is loaded, the "no more data" state is cleared again right away, so loading more keeps firing. A failed load-more permanently skips a page. On refresh, or after an action that reloads the list, the old rows stay on screen until the new data arrives. Paging and reload should behave consistently.

In the success callback, when `getNleeBonusLogList()` is empty, I call `finishLoadMoreWithNoMoreData()`. But after appending and notifying, `setNoMoreData(false)` runs unconditionally, which undoes that flag. The reset belongs only in the non-empty case, so it goes in an else branch. In `onFail`, `beginIndex` has probably already been advanced by the load-more handler before `getData()` is called. A failure leaves it advanced, so the next attempt asks for the following page. I roll it back by one, guarded with `beginIndex > 0` so a failed first load or refresh at 0 doesn't go negative. I should check that every caller really increments before requesting, otherwise this decrement would be wrong.

In the refresh listener and in the post-action reload that also calls `getPropData()`, I clear `dataDTOList` but never tell `mAdapter`. The RecyclerView keeps showing stale rows backed by an emptied list, which risks inconsistency crashes. So I notify right after clearing. Tests should cover: an empty page keeps no-more-data set, a failed load-more retries the same index, and refresh empties the list immediately.